The ShowCase_updated screen reads mute, ulogin, school_id and student_id from the local SchoolParent table at startup. It never closes the database on success, and on failure it leaks both the cursor and the database. Both should be released on every path so connections don't pile up across screens.

Right now onCreate opens the database with openOrCreateDatabase, runs the SchoolParent query, reads the first row and closes only the cursor. The database is never closed, even on success. If the query or getString throws, for example because the table is missing or empty and moveToFirst finds no row, the catch is empty. Then neither the cursor nor db is released. The cursor is declared inside the try, so the catch cannot reach it.

I'll move the Cursor declaration above the try and initialise it to null. I'll close db after the cursor on the normal path. In the catch I'll close c and db if they are non-null, because the failure can happen before rawQuery assigns c. A finally block would be tidier, but I'm matching the pattern used in Events, Holidays and most of the other screens. Whether db can hold an earlier instance when openOrCreateDatabase itself fails still needs a look. A test should confirm that an empty SchoolParent table neither crashes the screen nor leaves a connection open.